StockView's long-press handling relies on a class with an unclear name, j_2, that lives in the androidx.activity package even though it is app code. Anyone reading the touch code can't tell what the field or type does. Give it a descriptive name in the app's own package.

Right now StockView imports androidx.activity.j_2 and keeps a field of that type. The field is built as new j_2(19, this) the first time setup runs with paint still null. The class's own doc says mode 19 is StockView's long press. It is posted on touch down and removed by a move or a tap-up, and it turns the crosshair and price box on at the touch point. None of that shows in the name, and the class sits in an androidx package it has nothing to do with. I'll rename it LongPressRunnable and move it into com.example.gongsi next to StockView, so the import goes away.

I'm only renaming. The mode/target dispatch stays as it is, mode 19 and its argument order included, so behaviour doesn't change. Other users of j_2 probably exist and need updating in the same change. A test should confirm that a long press still turns the crosshair on and that a move or a tap-up still cancels it.